Fonts are downloaded from an address built from the domain read when the app starts. If the server later reports a different or first-time domain, font downloads still go to the stale or empty address. The font download location should follow the server's domain once it is known.

Today fontDownloadFolder is a static final built from RemoteConfig.domainUrl plus "/font/" when the class initializes. domainUrl comes from a preference. On a first launch that preference is probably empty, and after the server changes domains it holds the old value. The existing comment already says later changes to RemoteConfig.domainUrl are not reflected. So font URLs miss the real host until the next cold start. I want the start screen to reassign it once the server's domainUrl is known, the same way backgroundPathFormat in RemoteConfig is reassigned.

The smallest fix is to make the field a non-final static and update its comment. I considered turning it into a getter computed from domainUrl on every call. That would change every caller, and it would not match how backgroundPathFormat is handled. The start screen still needs a look, to confirm it sets the field before any font screen reads it. No code could have cached the old final value at compile time, because it is not built from a constant expression, so nothing needs recompiling. A test should check that after domainUrl is reassigned, fontDownloadFolder equals the new domain plus "/font/".